The SearchActivity tests check too little in two places. When a signed-in user taps add on a result row, the test only confirms that some fragment appeared under the empty tag. It does not confirm that the fragment is the portfolio editor. The clear button in the search field has no test at all. Both behaviours are user-facing, so they need assertions that would fail if they broke.

For the add button on a search row, the test currently asserts `assertNotNull` on `findFragmentByTag("")`. Any fragment added with an empty tag would pass that check, including a dialog or something leftover. That says nothing about whether tapping add actually brings up the portfolio editor. A check that the result is an instance of `PortfolioEditFragment` ties the assertion to the behaviour I care about. It also still fails when the lookup returns null, because null is not an instance of anything. So I can drop the `assertNotNull` import and add the fragment's import. The `getNextStartedActivity()` check stays, since the editor should open in place and not start an activity.

The empty-results part of the test ends after it types a name with no match and sees the "everything is none" text. The obvious next step is to tap `iv_clear`, let the looper idle, and then assert two things. `et_search` should be empty, and the chips should show the history again as "贵州茅台" and then "可口可乐". The order matters: `chips(a)` returns a list, so the assertion checks the order as well as the contents. This pins down that clearing the field both empties the text and brings back the history or suggestion view, instead of leaving the empty-result state on screen. I'm assuming `List` and `EditText` are already imported in this test. I still need to check that.